The loading-indicator call on the base screen classes is named ambiguously. Activities already have a separate, similarly named loading method, so it is hard to tell which one toggles the progress overlay. Rename it clearly on fragments and activities without changing when progress shows.

In this fragment, setLoading(true) runs while the camera is being set up, right before the cameraController check. setLoading(false) runs once the send button's click listener is wired to sendReceipt. Activities show why the name is a problem. EditProfileActivity calls both showLoading(true) and setLoading(true) in the same method, so the two clearly mean different things. I want to move all callers to names that state their meaning, and I will leave their current arguments and timing exactly as they are.

Using one new name everywhere would clash with the existing activity showLoading. So fragments get showLoading, and activities get setProgressVisible. I still need to check that BaseFragment has no showLoading with other semantics. Every caller in the other files, including ShoppingMallsFragment, must switch too, or the build breaks. A compile pass and a check that the scanner still shows progress during camera setup and hides it afterwards should cover this.